On phones set to some languages, time labels come out in non-ASCII digits. Video processing also breaks, because sizes, crop offsets, speed values and frame file names are written the same way. Numbers meant for the transcoder or the file system should stay plain ASCII (and use a decimal point) in every locale.

Utils.getFomattedTime builds clock text with String.format and no locale. That uses the device's default locale, so under some locales %02d can produce native digits instead of 0–9. The same text is read by the transcoder as well as shown on screen, so the output has to stay ASCII. The fix is to pass Locale.US to both format calls, the hours form and the under-an-hour form. I'll also update the doc comment to say why. Hours, minutes and seconds are computed as before, and only the rendering changes.

The same pattern needs fixing elsewhere. Resize_Fragment and Crop_Fragment format integer parameters with %d. Speed_Fragment formats the tempo with %.1f, where some locales would also give a comma instead of a point. Gif_Fragment builds temp%03d.jpg frame paths, which probably have to match the names written on disk. Each of these gets Locale.US too. A test should set a default locale with non-ASCII digits and check that 3725000 still gives "01:02:05" and 125000 gives "02:05".